In the product form, the section combo only pushes its choice into the view model. It never follows the view model back. Editing a product doesn't show that product's section, and after saving, the cleared form keeps showing the previous section instead of "Nenhuma". That misleads the user about what will be saved.

Right now comboSecao has one listener on valueProperty that writes the selected section's id (or null) into vm.secaoIdProperty(). Nothing listens the other way. When iniciarEdicao sets the section id, or the form is cleared after salvar, the combo keeps whatever it last showed. The fix is a listener on secaoIdProperty that selects the matching entry. listaSecao starts with a null "Nenhuma" entry, so I map each entry to its id, with null for that first entry, and look up the new value's index. That way a null id selects "Nenhuma". If no entry matches, probably because the sections haven't loaded yet, I leave the selection alone. The two listeners feed each other, but selecting the same id only sets the same value again, so they settle.

The test should pick Bebidas, save, and check that the saved product carries it while the combo goes back to null. It should then edit a product with a section and see that section in the combo, and edit one without a section and see null. The test support needs the JavaFX toolkit started before the logged-in context is used.